The local file activity handles the "search finished" handler message by the bare number 806, both in its message switch and when clearing pending messages before a directory load. If the scan task's message code ever changes, search results silently stop arriving or stale ones slip through. The activity should follow the scan task's own definition.

Right now the handler's switch matches case 806 to append searchLoader.results to fileAdapter, and loadDirectory calls getHandler().removeMessages(806) before nulling searchLoader and starting a new DirectoryScanTask. Both sites depend on 806 staying equal to whatever the search task posts. Nothing ties them together, so a renumbering in the task code breaks delivery in a way no compiler catches. BaseScanTask probably already defines MSG_SEARCH_DONE as the code it sends, so I refer to BaseScanTask.MSG_SEARCH_DONE in both places rather than adding a local constant in this activity, which would just be a second copy to keep in sync.

Behaviour stays the same as long as that constant is 806, which I still need to confirm in BaseScanTask. It must also be a compile-time constant, or the switch case will not compile. Both spots have to change together. Otherwise removeMessages could clear one code while the switch listens for another, leaving late results from a cancelled search to be dropped only by the searchLoader null check. I should also check for any other code that uses 806 for this message. A test should post the search-done message and check that the results reach the adapter. It should also check that starting a directory load drops a pending search-done message.